The membership screen test builds the expected "到期" date string by hand, from year, month and day. If the app's date formatting ever changes, the test breaks or drifts out of step with the app. The expectation should come from the same formatting the app itself uses, and the sibling screen tests should match.

Right now the redeem test turns `until` into a LocalDate with Instant.ofEpochMilli and ZoneId.systemDefault(). It then writes out "到期 Y年M月D日" itself. The screen probably renders that date through the app's shared formatter. This means the test repeats the format on its own terms. It only passes while the two happen to agree, and it would miss a change in how dates are shown. I'll build the expected text with TimelineUtils2.formatDate(null, until) instead, so the assertion follows whatever the row actually renders. After that, Instant and ZoneId are no longer used here, so those imports go.

The ApiKeyScreensTest expiry row and MePlanTest's member card need the same treatment. MePlanTest passes memberUntil - 1 to match its expiry day. I'll keep its LocalDate because the reminder fireAt check still needs it. The test should still pin the "到期 " prefix on the expected text.